The main activity turns on WebView remote page debugging unconditionally, so release builds also expose their pages to Chrome DevTools inspection. Page debugging should be on only when the app is built as debuggable and off otherwise. Developers keep the inspector they rely on, and shipped builds stop exposing it. A test should confirm both cases.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) during setup, next to the CookieManager configuration, whatever the build type. I want the argument to come from the running app itself. So I read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. The other route the project suggests is BuildConfig.DEBUG. But the manifest flag is what actually decides whether the installed app is debuggable. It is also easy to flip in a test, whereas BuildConfig is a compile-time constant. The app needs the new ApplicationInfo import.

Testing is the awkward part. Robolectric's ShadowWebView probably doesn't keep the value passed to the static setWebContentsDebuggingEnabled, so nothing records it. In MainActivityTest I'll add a small shadow that extends ShadowWebView and saves the value in a static Boolean. I enable it with @Config(shadows = ...) on this one test only. The test starts the activity with the default non-debuggable application and expects false. It then ORs FLAG_DEBUGGABLE into the application's ApplicationInfo flags, starts again, and expects true. Null is the field's starting value, and the assertions compare against boxed booleans. If the call never happened, the test fails instead of passing by accident.